The request form's fragment class is being renamed. PostalCodeTask still targets the old class when it writes a postal code from a socket reply. That reference has to follow the rename so the source or destination postal field keeps filling in and the project keeps compiling.

Today PostalCodeTask parses the reply and reads result.postal_code. It then writes that value into a static field on the request form fragment: sourcePostalInput when addressType is "s", destinationPostalInput when it is "d". Any other value writes nothing. The fragment class is moving from SupportFragment to RequestFragment2. CalendarConfirmClickListener and MapItemClickListener are being repointed to RequestFragment2's static fields the same way. Once the old class is gone, this task's import and its two static references stop resolving.

I am keeping the static-field access rather than passing a fragment instance into the task. That follows the other listeners and keeps the change to a straight rename, with the same branching and the same JSONException handling.

Other users of the old name, such as adapters and the map or saved-address screens, probably need the same update; I still need to check them. A test should confirm that "s" fills the source field, "d" fills the destination field, and any other type leaves both unchanged.